Reading a saved EltaBex object stream currently accepts any serializable class on the classpath. A model file should only ever hold an EltaBex object tree, so reading one should refuse a stream that names a class outside that tree. It should fail with an IOException instead of building the foreign object. Streams made of EltaBex objects, standard java.lang and java.util types, vecmath values and arrays of these must still read back unchanged.

Today EltaBexObjectInputStream extends ObjectInputStream and inherits its class resolution, which loads whatever class name the stream carries. Its existing code turns a ClassNotFoundException into an IOException, but nothing limits which classes get resolved. I plan to override resolveClass and check desc.getName() against an allowed set before calling super. The set is primitive arrays, anything under eltabex., classes directly in java.lang and java.util (not their subpackages), classes directly in javax.vecmath, and object arrays of any of those. A class outside the set raises InvalidClassException with an Intl message saying it is not part of an EltaBex object tree. That exception is already an IOException, so callers need no change.

I prefer this single hook over checking each type after reading, because resolveClass runs before any instance is built. One pattern also covers array descriptors such as "[I" or "[Leltabex...". If the model classes hold fields of any other types, this pattern would reject good files, so those types still need a look before I settle on it. The test class already writes a tree in SI units and reads it back. I'll move that into a roundTrip helper, keep the existing tree test on it, and add a test that round-trips a java.io.File and expects IOException. File is serializable and lies outside the allowed set, so it pins down the refusal.